Events display their category by id, but the name lookup only searches business categories. An event category's id either matches nothing or picks up the wrong business category's name. Event categories should resolve to their own names so event screens show the right label.

The category name lookup in DataManager walks GlobalVariables.remoteCategories, a list of BusinessCategory. For each one it turns the term id into a string with Integer.toString and compares that to category_id. It returns the name on the first match. Events store the ids of event category terms, and those are looked up only in the business list, so their names never resolve. The string compare also means a zero-padded id like "07" will not match term id 7. The existing comment notes this, and it applies to both lists.

I'll keep the business loop first and, if nothing matches, run a second loop of the same kind over GlobalVariables.remoteEventCategories, typed as EventCategory, which needs its import. I'm assuming that list already exists and that EventCategory has getTerm_id and getName; both need a check. Term ids are probably shared between the two kinds, so a business match still wins. Whatever the method does after both loops when nothing matches stays as it is. A test should cover an event-only id resolving to its name, a business id still returning the business name, and an unknown id going down that no-match path.